In UserWebImpl, the method that builds a new query session copies attributes into it from two places: the user's base query session and the previous session. The same enumerate-and-set loop is written out twice. That repetition is noise, and the two copies could drift apart. The copying should read once and behave exactly as it does today.

Right now, when there is no session or the requested sessionId differs, the method creates a QuerySessionImpl. It then copies every attribute from the session returned by QueryUtils.createQuerySession(getUser()), if that is not null, inside a try that logs failures. After that it copies every attribute from the old session, if there is one. The two loops are identical except for their source, and each carries its own null guard.

I'll pull the loop into one private static helper that takes a source and a target and returns early when the source is null. That lets both call sites drop their null checks. The order has to stay the same: base attributes first, then the old session's, so old values still override base ones on name clashes. The base copy also has to stay inside the try, so that an exception from createQuerySession or from the copy is still logged and not thrown. A test should pin down the override order, a null base session, a null previous session, and a reused session when the ids match.